The member hall screen crashes when loading members fails, for example on a network error, because the failure has nowhere to go. Separately, the highlighted title text loses the dark grey color on its first two characters and keeps it only on the trailing part. Loading failures should not bring the app down, and both plain segments should be grey.

Both member-loading paths in ModuleHallPresenter subscribe with only an onNext lambda that calls getMvpView().updateMember. With RxJava, an error that reaches a subscriber with no error consumer becomes an OnErrorNotImplementedException and crashes the app. I'll pass an error lambda to each subscribe. For now it stays empty, so failures are simply dropped. The view probably should learn about them later, for example to stop a refresh indicator, but I'm not inventing a view callback here.

In the span-building method, fcspan333 is applied to the 0–2 range and then applied again to the range after the title. A Spannable keeps each span object only once, so the second setSpan moves the span and the prefix loses its color. The fix is to give the suffix its own new ForegroundColorSpan built from R.color.color_333333 via ContextCompat.getColor(ctx, ...). A test should check two things. First, an erroring source no longer throws. Second, the resulting spannable holds three foreground spans and the prefix and suffix both resolve to that color.